When the song-info response parses to nothing, for example an empty or "null" body, loading song info crashes with a null pointer. An empty result should be ignored without crashing, so the screen survives a bad or blank server reply.

Right now loadSongInfo assigns the result of JSON.parseObject straight to activity.songInfo. The very next statements call songInfo.getUser_id() and read yanchang_id, zuoci_id and more. If the parser returns null, which probably happens for an empty or literal "null" response, the first dereference throws. I'll parse into a local variable, return early when it is null, and only then assign it to the activity. This also keeps any earlier songInfo in place instead of overwriting it with null, so other code that reads activity.songInfo doesn't hit the same failure later.

A malformed body that makes the parser throw is a separate case and stays unhandled here. Whether the activity should show an error state on an empty reply still needs a look. For tests I want two cases. A null-producing response should leave songInfo and the derived ids unchanged and must not throw. A valid response should still fill in defaultUserId, singerId and lyricistId.